The widget providers each look up their view ids through a helper that lives inside the appwidget package. StkGroupFullProvider, StkGroupProvider, StkQuoteProvider and StkSoundPlayProvider all depend on it. That makes the ids hard to share with code outside the package and spreads resource lookups around. I want the view ids these providers use to come from one shared resources package that any part of the app can import. Widget behaviour must not change: the same rows, status icons, tap zones and list adapter wiring.

Right now StkGroupFullProvider refers to every view through IdResources, with no import, so that class probably sits in the same com.drateto.appwidget package. The twelve-row fullRowViewIds table uses it. So do the progressBar1 and imageView1 swap on forceRequest, the click targets body_top_layout, body_left_layout, body_right_layout and refresh, and the list view id stkgrouplistview. That list id goes to setRemoteAdapter, setPendingIntentTemplate and notifyAppWidgetViewDataChanged. StkGroupProvider, StkQuoteProvider and StkSoundPlayProvider follow the same pattern. The need is organisational: the ids are tied to the widget package, and I want them in a com.drateto.resources package beside the other resource holders. StkSoundPlayProvider also takes DimenRes from there.

I am moving every reference to com.drateto.resources.ViewIds and adding that import. Keeping IdResources and forwarding to it from ViewIds would leave two names for one thing. Copying the ids into each provider would spread the lookup even further. A plain rename of the qualifier keeps each call site readable and easy to review. The field names stay the same, including the odd ones such as name0101 and name0102 in row ten, where row nine uses name091 and name092. It is unclear why those differ. Changing names here would mix a rename with layout work, so I leave them alone.

Order inside each row array is what matters. The render code probably indexes those arrays by position: row container, name, arrow, price, change, percent, three change lines, option name, then the two extra name fields. Every row must keep exactly that order and length, and fullRowViewIds must still hold twelve rows. The StkGroupProvider table has four rows, and its doc comment ties that count to the loop bound of 4 in updateQuoteWidget. Nothing about forceRequest, the Build.VERSION.SDK_INT >= 14 branch for setRemoteAdapter, or the intent builders in WidgetHelper changes. Those sites only get a new qualifier.

The other providers have to switch in the same step, along with any further callers of IdResources in the project. Otherwise some files use the new holder and some the old. Once nothing refers to IdResources, I should check whether it can go or whether something else still needs it. ViewIds must expose every field these files use, including stkgrouplistview and refresh. It also needs the same values IdResources returned, probably the real R.id values, so that layouts and RemoteViews still find their targets.

The compiler catches a missing field at once. It cannot catch a field that maps to the wrong view. So the value mapping inside ViewIds needs a careful look, especially for the long run of similar names like price_change_line07_02.

A test should pin down that each provider's row table has the expected number of rows and the same ids, in the same order, that it had before. Rendering a full group widget with forceRequest true and then false should show exactly one of the progress bar and the status icon. The list variant should still bind its adapter and pending intent template to the list view, and the refresh and body_top_layout clicks should still fire their intents.